The location callback in MainActivity checks for a successful fix by comparing the AMap error code against a bare 0. A comment is needed to explain that 0 means success. The success check should read clearly on its own, without depending on that explanatory comment.

In onLocationChanged, the listener treats a fix as usable when aMapLocation is non-null and getErrorCode() equals literal 0. It then copies latitude, longitude and city into lat, lng and curCity, and from there into the static util and shared preferences. The only thing telling a reader that 0 means success is the comment above the check. I want to compare against the SDK's own named success code, AMapLocation.LOCATION_SUCCESS. That makes the intent explicit and lets me drop the part of the comment about error codes.

This should be a pure readability change, provided LOCATION_SUCCESS equals 0 in the SDK version we build against. That is worth confirming before relying on it. The null guard stays as it is, and the body that stores coordinates is untouched. Other places that compare AMap error codes to bare numbers probably deserve the same treatment and still need a look. A test should confirm that a successful location still updates lat, lng and curCity, and that a non-success code leaves them unchanged.